The school feedback record screen does not build against the shared record list base class. It overrides `adapter` and `title` as properties, but the base class expects functions. It should match the base class's contract so the screen compiles and shows its rows and title again.

Right now this fragment declares `override val adapter` and `override val title`. The base record list fragment declares getAdapter() as an abstract function and exposes the title through an open function, so neither override matches anything there. The sibling fragments for coin records and coin transfers have the same mismatch, so I'm aligning all of them to the function form. getSpanCount() here already uses that form and stays as it is.

I'll keep the SchoolFeedbackRecordAdapter instance in a private `adapter` field and return it from getAdapter(). A private property gets no generated getter, so it won't clash with the function name. The return type is BaseQuickAdapter<*, BaseViewHolder>, the star-projected type the base now declares, and that lets adapters with any item type fit. getTitle() still reads resources on every call, so the fragment must be attached when it's called. A check should confirm the fragment builds and that the title and adapter it returns are the school feedback ones.